On the add-new-device screen, pressing back while the set-password step is showing returns to device-ID entry but leaves the back button dead, so the user cannot leave the screen afterwards. Separately, the background wait for an online or XMPP message can stall for up to five minutes even though the message has already arrived.

In the back button's onClick, the button disables itself first, before branching. When needSetPassword is true the handler only switches the form back to device-ID entry. It re-enables deviceIdField, refocuses and calls removeFriendAsync, but nothing in the lines I see re-enables the button. The user is left on a live screen with a dead back button. I'll disable the button only in the else branch that actually finishes the activity, where guarding against double taps makes sense alongside the finishing flag.

In the waiting thread, onlineReceived and xmppReceived are checked outside synchronized(waitLock). If the notifying side sets a flag and calls notify between that check and wait, the signal is lost and the thread sits on waitLock.wait(300000). Moving the check inside the synchronized block fixes this, but only if the setters also assign the flags and notify while holding waitLock. I still need to check those. A test should cover repeated back presses from the password step, and a message arriving just before the wait starts.